DuringChargeViewModel, like the project's other ViewModels, has an @Inject constructor, but Hilt cannot create it through its ViewModel factory. Screens using it cannot get an injected instance with its PurchaseRepository. It should become a Hilt-provided ViewModel like its peers.

DuringChargeViewModel extends BaseViewModel and has an @Inject constructor taking PurchaseRepository. Per its class comment, the coin, rewarded-video and mission repositories are still created inside each call. The @Inject constructor only lets Dagger build the class. Hilt's ViewModel factory, the one behind `by viewModels()` in an @AndroidEntryPoint screen, serves only classes marked @HiltViewModel. Without the annotation, a host expecting Hilt to supply the instance probably fails at runtime, because the default factory cannot pass the repository.

So I add the HiltViewModel import and annotation and keep the constructor and its one parameter as they are. The ViewModels touched alongside it get the same two-line treatment, so this is a codebase-wide move rather than a one-off. The hosting fragment or activity still needs a look: it must be an @AndroidEntryPoint and should stop building the ViewModel through any hand-written factory. A test should check that the host resolves DuringChargeViewModel with an injected PurchaseRepository.